The hashCode of AppWidgetShape leans on a shared helper, HashUtil.addFloat, whose name and argument order say little about what it computes. Anyone reading or checking the hash has to look elsewhere. The hash should be plainly readable here, giving the same values for the four corner radii.

Right now hashCode starts from Float.hashCode(topLeft) times 31. It then folds in topRight, bottomLeft and bottomRight through HashUtil.addFloat(value, hash, 31). It returns Integer.hashCode(0) plus the last step, and the existing comment notes that this term is zero. Probably addFloat means "add the float's hash to the running value, then multiply by 31". Before I inline it, I need to confirm that in the helper, so the hash values stay the same. I'll write each step as (Float.hashCode(radius) + previous) * 31. That keeps the constant type term and the comment as they are. I'm not reworking this into Objects.hash or a different formula, because that would change every hash value for no gain.

Once this class no longer calls HashUtil, I should check whether anything else still uses it before removing it. Using Float.hashCode means NaN and -0.0f keep their usual float behaviour. So equals should probably compare with Float.compare semantics, and that needs a look. A test should check two things. Equal shapes should give equal hashes. And for one known set of radii, the result should equal the nested multiply-by-31 value.